The test helper that resets SDK static state between Robolectric tests misses static final fields that hold a JSONObject. Anything the SDK writes into such an object in one test is still there in the next, so results depend on test order. Each test should start with those JSON holders emptied, like maps and collections already are.

Right now the snapshot step in SdkTestSupport goes through each named class's static fields and keeps non-final ones plus final ones whose value is a Map or Collection. A final field holding a JSONObject is dropped, so reset never touches it. The restore step can reassign non-final fields, and for final containers it clears a MutableMap or MutableCollection in place and refills it. Reassigning a final field is not an option, so a JSONObject has to be emptied in place like the other containers.

I'll treat JSONObject as a container in the snapshot filter and add a restore branch that removes every key from the live object. JSONObject has no clear(), and removing keys while iterating keys() risks a concurrent-modification error, so I'll copy the keys into a list first. Unlike maps, this branch only empties the object and does not put the snapshot's contents back. The copy(value) helper probably needs a look to see how it treats a JSONObject. A test should check that JSON state written in one test is gone in the next.